The reminders screen keeps its list adapter in a static field. That adapter holds a reference to the activity and its reminder list, so the activity stays in memory after it is destroyed. The adapter should belong to each activity instance and go away with it.

Right now `adapter` in NotificationMainActivity is `public static`. In onCreate it is built as a new RecyclerViewAdapter from `Reminder_list`, `this` and `database`. The existing comment says it is static so other classes can refresh it, but it still points at one particular activity and its list. As long as the class is loaded, the static keeps the last activity, its views and its data reachable. After rotation or leaving the screen, the static also refers to a stale instance rather than the live one.

The fix is to make the field an instance field and leave the construction in onCreate as it is. I will also reword the comment so it no longer promises outside access. Making the field static-but-cleared in onDestroy would still leave a window where it points at the wrong instance, so I'm not doing that. The harder part is finding every caller that reaches `NotificationMainActivity.adapter` statically. Those probably need to refresh through the running activity, or simply reload when the screen resumes, and they still need checking. A test should create and destroy the activity and confirm nothing static still references it. It should also confirm that an edit to a reminder still shows up in the list.